Two bugs in the shopping cart's edit mode. If I open the quantity dialog and type a number larger than the goods' stock, the cart accepts it and the checked total changes. The typed amount should be refused, and the quantity and total should stay as they were. Also, once one seller's group is in edit mode, tapping "编辑" on a second seller does not reliably switch that group to "完成". Each seller group should enter edit mode independently.

In the cart, tapping a goods row's tv_num opens a dialog with an et_num field. Whatever "确定" confirms is probably written straight into the quantity with no check against stock. The add/minus buttons probably already respect the limit. The typed path needs the same bound: a value above stock is rejected or clamped and the stored quantity is left alone. The editing state looks shared across seller rows, perhaps a single flag or position, instead of being kept per seller. That would explain why tapping a second seller's "编辑" flips or overwrites the first seller's state and does not give its own group "完成". I want the state kept on each seller group so the toggles don't interfere. Both fixes probably belong in the cart adapter or fragment, which still needs a look.

The tests use inCart with price "30" and the other arguments "3" and "6". I read these as probably stock 3 and a 6 surcharge, since the existing two-goods test totals 46. One test checks everything, enters edit mode, types 9 and confirms, then expects the total to stay "¥36.00 结算(1)". The other puts goods from two different sellers in the cart, taps "编辑" on each seller row in turn, and asserts the second row shows "完成". The second test needs assertTrue imported in this test file.